The runtime context's constructor no longer builds against the reorganized XML, buffer, parser and scheduling helpers it depends on. Several of the calls it makes (copying the settings tree, reading the Version and Variant attributes, obtaining the queue, parsing the unique address, writing port bytes, posting the timestamp task, scheduling and deferring the start task) were renamed or moved. Startup needs to work exactly as before: the same version check, the same variant default, the same encoding of the unique value, and the same ordering of the start task behind the startup gate.

The constructor does a lot in sequence, and all of it goes through shared helpers. It takes a copy of the settings tree and builds the protocol holder, super id and service address from that copy. It reads Version with a default of "1505140@v328" and raises an assertion, without stopping construction, when the two differ. It takes Variant from the XML, defaulting to empty, unless an explicit variant was passed. It creates the background root node and marks it immortal, then sets up sessions and the queue. The unique attribute is decoded as hex first, or as an endpoint if it is not hex. The start task is then either queued behind the startup gate or run inline.

The problem is only that the helpers this relies on have new names and, for the tree copy, a new home. The XmlNodes preparation step is now a static on XmlElement that copies the tree with its locations. Attribute lookup with a default is now resolveEntity. The Buffer2 instance hands out queues through provide. ValueParser's endpoint parser is parseAddress and still returns an Endpoint. OctoBuffer's single-value writer is hash. Buffer2's static post is runNow, the root node's scheduleHandle is scheduleHandleOf, and the gate's pending queue takes work through registerLater. Each call site has to follow its rename. The arguments and the surrounding logic stay the same.

I could add old-name forwarding methods on those classes and leave this file alone. I prefer not to. The same renames already run through TimestampHeaderTask, which now writes through hash and reads the ring buffer's size and start fields. Keeping two names for every operation would leave the codebase split. Fixing the callers directly keeps one name per operation, and the import of XmlNodes can be swapped for XmlElement.

The byte layout of the unique value is the part I need to be careful with. For an endpoint, the buffer is sized at the address length plus two. The host writes its address, then the port goes out high byte first and low byte second, so 8080 becomes 0x1F then 0x90. Because hash replaces writeByte one-for-one, the order and the ^ 0 masks stay untouched. It is worth confirming that hash on OctoBuffer writes a byte and is not a digest, since the name suggests otherwise. The TimestampHeaderTask depends on the same meaning. The uniqueMonitor is still created only when unique decodes to bytes, and the timestamp task is still handed off only in that case. I also want to check that runNow keeps post's semantics and does not change when the task runs relative to the rest of construction.

The startup gate logic keeps its shape. Under the gate's lock, if the gate is not started or still holds pending work, the start handle is deferred through the pending queue and the constructor returns. Otherwise execution falls through to run the task. I am not changing the condition here, only the name of the deferral call.

A test should construct the context with a hex unique value and with a host:port unique value. It should check that the resulting config bytes begin with marker 3, followed by five little-endian timestamp bytes, then the payload. For an IPv4 endpoint the payload is six bytes, ending in the big-endian port. It should also check that a mismatched Version still asserts and that an absent Variant yields the empty string. The last case is the start task: it should run inline when the gate is started with nothing pending, and be deferred when the gate holds pending work.